The title menu and the sound on/off choice have no tests. New menu tests need a way to reach the menu from a fresh start with sound off. They also need to read and set private fields on game objects such as the menu canvas and the sound player. Today that field reading lives only inside `current()`.

Right now the GameTest base class can start fresh, wait for loading, tap, and relaunch. The only place it reads private state is `current()`, which pulls the `current` field off `activity.display` with inline reflection. The menu tests I'm writing need to read `cursor`, `state` and `menuAction` from the menu canvas, and `soundPool` and `bgMusic` from the sound player. Copying that reflection block into every test would be noisy. So I'm pulling it out into static `get` and `set` helpers on the base class, and I'll rewrite `current()` to use `get`.

I'm also adding `toMenu()`. It starts fresh, waits, taps the sound-off spot at 420,690, and waits again. Most menu tests then begin at the title menu with sound muted. The sound-on path stays a separate test that taps the other button on its own. These helpers use `getDeclaredField`, so they only find fields declared on the object's own class and not inherited ones. That is fine for the fields I need, though it is probably worth checking for each one.